Tests that need configuration text on disk each write their own temporary files. ReadersTest and TextConfigurationTest both have their own copy of the same create, write and delete-on-exit code. Page already does this for its ini text. One shared helper should serve them all, so the duplicated code goes away and stays consistent.

Page builds ini text, writes it to a temp file "page….ini" marked deleteOnExit, and returns the URI as a string. ReadersTest has a static url(text) that does the same but returns a URL. TextConfigurationTest inlines Files.writeString and passes f.toURI().toString() along. I'll pull the writing into a public static Page.file(String) that returns a URL, since ConfigurationReader2 takes a URL and the string form is just toString(). Returning a URL serves both callers, whereas returning a String would force a re-parse. The ini builder then calls file(text).toString().

The suffix becomes ".txt" because the helper is generic. Nothing should depend on the ".ini" extension, but that is worth a quick check. Then I'll drop ReadersTest.url and its File/FileWriter/URL imports, and rewrite TextConfigurationTest to use Page.file and import Page. I'll run the existing tests to confirm the content and the URL form round-trip.